Error bodies from the server come back through more than one result type, and each call site reads the text in its own way. The log upload task should use the single shared error-content type that the other tasks use. That way every caller turns a non-zero error code into a user-facing message the same way.

Today the log upload task handles a response body with a non-zero "code" by calling ErrorResourceManager.buildErrorResult and reading the message field of an ErrorResult. A body with no code, or with code 0, is passed on to the callback unchanged, and that stays as it is. Other callers are moving to ErrResContent from app.ui.model. RecoverCodeVerifyTask has used parseError, returning ApiResult, and now switches to buildErrorResult too. OrchRegistrar reads .content. So buildErrorResult probably now returns ErrResContent, and ErrorResult.message no longer fits here.

I'm only changing the type and the field. I import ErrResContent, declare errorResult with that type, and read content instead of message. I'm not adding a local adapter, because one shared type is the whole point. I still need to check that ErrorResult has no other users before removing it. A test should check three cases: a body with a non-zero code gives the resolved content string, a body with code 0 is passed through verbatim, and a body without a code is passed through verbatim.